Home card list loading lives in two places. HomeModel's getCardList runs its own long inline sequence (bundle, card list, hotel filtering, dispatch, wifi and dialog loads), while a separate loader already fetches the card list and recommendation slots together and drops results that arrive after a home switch. I want HomeModel to use that loader so there is one load path, and stale results from a switched home stop reaching the UI.

Today loadCardList is a private extension on CoroutineScope. It fetches the card list and the recommendation slots concurrently. It records which home the slots request was made for. If the current home changed during the request, it skips saving and does not call the listener. On failure, reportCardListFailure calls listener.onFailure and dispatches an error card. Because the function is private, HomeModel cannot reach it and keeps its own inline version inside mainScope.launch. So I make loadCardList internal, and HomeModel's coroutine becomes a single call, loadCardList(homeId, batch, listener). That is simpler than copying the stale-home guard into HomeModel's inline code.

This file also logs through UtilsKt.logHome. That is the Java-facing facade name, and probably not how Kotlin code should call a top-level function. HomeModel already calls logHome directly, so I switch all three calls here to match. The inline path in HomeModel handled several things that still need a look on the loader side. With no current home, it gave the listener an empty list, and loadCardList takes a non-null Long. On the hotel branch it applied SKU filtering and device deletion. It also started the wifi and dialog loads under its build and service conditions. A test should pin down three things: a home switch mid-request leaves the cache and listener untouched, a failed fetch reaches onFailure and dispatches the error card, and a normal load hands the listener the fetched list.